The Microblock interface is gaining methods for meta microblocks linked to a microblock, and for the GQL (graphics query) property that views use at a path. MicroblockInstance, the library-backed implementation, has to supply them, or it won't compile. It should also expose the overrides it holds for a value set, so callers can walk them with their paths. Linking the same meta microblock twice must not make a duplicate entry. For library definitions, asking for a GQL property at a path should give a property with no expression, not fail.

MicroblockInstance keeps its location, its input and output receptacles, and a BasicPropertyOverrides object, but it has nowhere to hold meta microblocks. It also has no answer for GQL lookups. The Microblock interface is about to declare getMetaMicroblocks, addMetaMicroblock and getGQLProperty(Path, boolean), so every implementer needs them. I'll keep a final list of MetaMicroblockInstance beside the receptacle lists and return it directly. addMetaMicroblock checks contains before adding, so a second link is a no-op. That relies on MetaMicroblockInstance equality, which still needs a look. The stub in RuleLogic gets matching methods that return an empty list or throw, since it never needs them.

For getGQLProperty, a library definition carries no GQL expressions. So rather than keep a map or honour the create flag, I return a new GQLProperty whose expression is null, built from path.getPath() and path.getAttribute(). That matches the interface contract, "its expression is null when it has none". Returning null instead would push null checks onto every view. Callers get a fresh object on each call and should not count on identity.

I'm also adding visitOverrides(ValueSetIdentifier, OverrideVisitor), which just delegates to propertyOverrides. That way walkers such as writers see the same overrides the instance already resolves values from. I should check that OverrideVisitor is reachable from this class's imports.

Tests should pin down four things. A fresh instance has an empty meta list. Adding the same meta microblock twice leaves exactly one entry. getGQLProperty reports a null expression with the path and attribute it was given. visitOverrides reports what was set through the overrides for that value set.